The track-info code in the radio activity builds its callbacks from classes with numbered names (Radio191009$15 through $18). Those names say nothing about what each callback does, so the load, error and "no track info" paths are hard to follow and change. Each callback should have a name that describes its job, and the track-info behaviour should stay as it is.

When the track-info dialog runs, it builds its callbacks from four classes. If isNewHtml(item.uri) holds, it hands $15 to a ShoutcastInfoTask. Otherwise it builds $16 as the track-info listener, posts $17 on uiHandler in one branch, and posts $18 when there is no pending item, for example after recreation. I want to give each one a top-level class in the same package with a descriptive name: a track-load listener, a track-info listener, a track-info runnable and a toast runnable. The constructors take the same (radio, item) or (radio) arguments, so each call site only needs its type name changed.

These classes write to activity state such as lastHtml, trackInfoTitle and showingTrackInfo. They also call removeDialog, showDialog, clearTrackInfoDialog and prepareTrackInfo. Those members must be visible within the package, which I still need to check. The old numbered classes have to go, and I should search for any other references to them. I will keep each behaviour as it is. The load listener stores html only for status -1 or -3. A null trackInfo blanks artist, album and year. The runnable calls prepareTrackInfo before it sets fields, while the listener calls it after. Tests should pin down those three behaviours and the toast shown when there is no pending item.